Several coroutine bodies in the app.ui2 package carry leftover locals that are assigned and never read, such as a copy of the COROUTINE_SUSPENDED marker, along with the imports they need. This is noise that hides what each body does. Clean it out without changing behaviour.

In StartupCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then never uses it. The body only calls ResultKt.throwOnFailure and returns FilterChip.defaultResult(). Because the body never suspends, the marker is never returned, so the local is dead and so is its import. SaveConfigCoroutine has the same dead marker. It also has a List local taken from ProviderConfigs.providerNames that nothing reads, so I drop it along with the java.util.List import.

Removing the assignments is the right fix. Building real suspension handling around the marker would not make sense for bodies that never suspend. One thing to confirm first is that reading ProviderConfigs.providerNames has no side effect the fetch relies on, such as class initialisation; it is probably a plain field read. Other coroutines in the package probably hold the same leftovers and need a look. Tests only need to confirm the results are unchanged: StartupCoroutine still returns the default result, and a null profile still throws before any endpoint is built.